When the app is closed and the user taps a notification, the splash screen starts the home screen with the notification's data, but the splash itself stays open on the back stack. It should close once it has handed off, so Back from home does not return to the splash. A test should cover this launch path.

In SplashScreen, the notification branch builds an intent for NewsHome. It puts the notification extras into a bundle under "DataNotification", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Then it returns without finishing the activity. The splash survives behind home and pressing Back lands on it. The fix is a finish() right after startActivity in that branch. It is the smallest change and matches what a splash should do once it has passed control on. I am leaving the intent's contents and flags alone, because NewsHome probably reads the bundle as it is.

The test in StartTest takes the package's launch intent and adds an "object" extra holding a small JSON event string. It opens the splash with it. It checks three things: the next started activity is NewsHome, that activity's "DataNotification" bundle carries the same "object" string unchanged, and the splash isFinishing.